GeneralTimerViewHolder and several sibling home-card holders take generated binding classes whose names no longer match their layouts. Examples are OfferTimerCardBinding, GridBinding and BaseListBinding. Each holder should take the binding generated from its own layout, so the code compiles and it is clear which layout each card inflates.

GeneralTimerViewHolder currently takes an OfferTimerCardBinding. Its root goes to BaseViewHolder and the holder reads its views when counting down to data.endTime. The holder's layout is probably the offer timer card view, now named with a view_ prefix. Data binding derives class names from layout file names, so the generated class becomes ViewOfferTimerCardBinding and the old name no longer resolves. The same mismatch runs through the other holders: GridBinding should be ViewHorizontalGridBinding, and RecyclerTextBinding3 should be ItemsFaqsOuterBinding. I will point each holder at its layout's generated class rather than keep aliases or wrappers, because the old names hide which layout is used.

Only the type changes here. The holder keeps reading the same fields through binding, so the view ids in the renamed layout must match what the timer code uses; that needs a check. Wherever the holder is constructed, probably in an adapter's onCreateViewHolder, the caller must inflate ViewOfferTimerCardBinding. A test should inflate it, bind sample data with an endTime, and check the day, hour, minute and second digits and the deeplink tap.